Several error-handling callback classes have numbered names such as ErrorForwarder2, ErrorCodeHandler2 and ErrorCodeHandler5. These names say nothing about which screen or view model they serve. Give them descriptive names so a reader can tell, at each call site, where an error code is routed.

ErrorCodeHandler4 switches on kind. Kind 0 passes the notification's error to getErrorCode with an ErrorForwarder2 built from owner, kind 1 uses EmptyListLambda, and any other kind uses ErrorCodeMessageCallback. Non-error notifications do nothing because of the null-safe call. ErrorForwarder2 is declared as taking an AccountFilterViewModel and pushing (code, message) onto its output errors relay. Its name hides that, and other numbered handlers across the project have the same problem. I'm renaming it to AccountFilterErrorForwarder, which matches the view model it writes to. Nothing in the when branches changes. I'm not adding a shared generic handler, because each class is tied to its own owner type.

The constructor here passes a ChildAccountRemovalViewModel to a class typed for AccountFilterViewModel. That mismatch is probably worth a look, but a rename leaves behaviour as it is. The comment that names the forwarder also has to change, along with every other reference to ErrorForwarder2. The sibling renames (ErrorCodeHandler2, ErrorCodeHandler3, ErrorCodeHandler5, ErrorCodeConsumer3) touch imports elsewhere too. A test should check that kind 0 still emits the (code, message) pair on the errors relay, and that a notification with no error emits nothing.